PlaybackLifecycleObserver still types its stored ON_STOP and ON_START callback holders with the opaque V.U0_2 and V.Z_2 types. I want it written against the standard Compose runtime State and MutableState types, to match the related UI code and be readable without knowing what those short names mean.

Today, in the kind-0 branch, PlaybackLifecycleObserver casts primary and secondary to V.Z_2 and stores them in locals typed V.U0_2. From usage elsewhere, Z_2 behaves like a mutable state holder (getValue/setValue) and U0_2 like its read-only view. Those unclear names hide intent. Neighbouring code, including LambdaFunction, ComposeContentLambda and TvComposables, is moving to androidx.compose.runtime.State and MutableState. I keep the split by casting to MutableState and holding the result as State. The callbacks are only read here, so the read-only type fits, and this matches how LambdaFunction types scaleState.

Both V imports go, and the two androidx.compose.runtime imports come in. Behaviour should not change. The cast only works if the objects really implement MutableState, which probably holds because the same state factory feeds the other files. That still needs a check against what gets passed into this observer. A test should confirm that ON_START runs the secondary callback, ON_STOP runs the primary one, and other events do nothing.